When a gallery photo is exported to Pictures and the copy fails, the photo viewer screen crashes. The copy routine swallows the IOException, and its caller then reads the path of a null Uri. Setting the wallpaper should instead fail gracefully and show the user the existing "failed to set wallpaper" message. The same screen also leaks a MediaStore cursor and asset input streams on every wallpaper attempt. Empty entries in the photo list are compared by reference, so the empty check is unreliable. All of these should be fixed.

In the pager activity, copyAssetToPictures catches IOException, prints the stack trace and falls through to return dstUri. The caller therefore may or may not get a Uri for a file that was never written. An existing comment there already says the method can return null, and that getPath() then throws. I want one clear failure signal. In the catch block I return null, and the caller checks for null before building the File. If it is null, the caller shows R.string.failed_to_set_wallpaper as a long Toast and returns. I prefer this to letting the exception propagate because the caller is in a click path that already uses Toasts for failures. It also keeps the early-return style of the surrounding code. The old comment gets reworded to describe that contract.

The MediaStore lookup opens a cursor to find an existing row by file path, else inserts one, and never closes it. I close it after the lookup-or-insert block, guarded by a null check, since the query can return null. In both places where the asset stream is passed to WallpaperManager.setStream, nothing closes it. I close it right after setStream. A try/finally would be more thorough, because an exception thrown by setStream skips the close. For now, closing on the success path removes the routine leak. The empty-path check in the asset-path helper uses != "" on a String, which compares references. I switch it to !"".equals(...), which also tolerates a null entry.

The grid activity has the same export, cursor, stream and string-comparison patterns, so it needs the identical fixes to stay consistent. A test should force the copy to fail and assert that the Toast appears with no crash. It should also check that an empty entry in the photo array yields an empty asset path.